Several list screens and popups compare against bare numbers where framework constants exist. The hardware list's scroll listener, for example, checks for a scroll state of 0 and needs a comment to explain that 0 means idle. The code should state its intent directly and stay readable without that note.

In HardWareListFragment, onScrollStateChanged compares scrollState to the literal 0. When it matches, it saves the first visible position of lv_hardware's inner refreshable ListView. A comment says 0 is SCROLL_STATE_IDLE, which shows the literal is unclear. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and drop that part of the comment. The note about the saved index using the inner ListView's numbering, header included, the same numbering setSelection takes, still matters, so it stays. The behaviour is unchanged, because the constant is the same value the comment names.

The same pattern appears in HelperListFragment, UserFinishTrainListActivity and FriendRecordActivity, so those get the same treatment. Other literals get it too: the receiver priority 1000 in MainActivity becomes IntentFilter.SYSTEM_HIGH_PRIORITY, and the popup background 0x00000000 becomes Color.TRANSPARENT, which needs an import. There is no new logic, so a test only has to confirm that the position is still recorded when scrolling stops and not during a fling or touch scroll.